The payment helpers use terse, cryptic local variable names for their HTTP client instances, so readers have to stop and work out what each one is. I'd like the three posting methods in PayHttpUtils to use descriptive names instead. This is a readability cleanup only: request behaviour, the callbacks and the loading-dialog handling should all stay exactly as they are.

Each of the three methods creates a local FinalHttp named fh and calls post on it. These are sendPostWithContext, which uses a DialogCallBack built with the context, sendPost, whose DialogCallBack takes no context, and the method that posts resultCode as an AjaxParams form field through an AjaxCallBack. The name fh tells a reader little. A companion cleanup elsewhere in the payment code renames similar abbreviations to plain words, such as sf to prefs, so I am renaming fh to http to match.

A broader refactor would pull the repeated client creation into a shared field or helper. I am not doing that, because sharing one FinalHttp across calls could change behaviour if the client keeps per-instance state, and this is meant to be a pure rename. Each variable is local to its own method, so nothing outside these methods refers to it. The existing comments stay, including the one requiring that super.handleSuccess runs first and the one noting that the callback outcome is only logged. No new test is needed. The code should compile, and the existing post paths should behave as before.